In the description step of the wizard, the field that holds the problem description is stored in a member called mNameView. The name suggests a person's name, not the description text. Anyone reading the watcher code in onViewCreated or the keyboard-hiding check in setMenuVisibility is led to think it is a name input. The goal is a field name that says what the field holds, with no change in behaviour. This is part of a wider cleanup of misleading local and field names in the fragments.

Today the fragment looks up the EditText with the id R.id.your_name and keeps it in mNameView. It fills the field from the page data under DescriptionPage.DESCR_DATA_KEY before the watchers are attached. In onViewCreated it adds a TextWatcher so that later edits write back to the page. In setMenuVisibility it uses a non-null mNameView as the sign that the view exists before it hides the soft keyboard. Every use treats the field as the description, so only the name is wrong.

I am renaming the field to mDescriptionView. That covers the declaration, the findViewById assignment, the initial setText, the addTextChangedListener call, the null check, and the comment above that check that names the field. The layout id your_name is also misleading. Renaming it would mean editing the layout XML, and possibly other places that refer to it, so I am leaving the id alone for now. That gives the same lookup and the same behaviour. mPrivateText already has a clear name and stays as it is.

The field is private, so no other class should refer to it, but a project-wide search is still worth a quick look. The other renames in this cleanup, in the photo and address fragments, are the same kind of local name fix. Since nothing functional changes, existing behaviour should hold. If I test anything, it is that text typed into the description field still lands under DESCR_DATA_KEY, and that switching pages still hides the keyboard once the view exists.